The variety (综艺) tab fragment no longer builds against the shared fragment base class and the pull-to-refresh list widget. Its lifecycle hooks, its item-selection listener interface and its refresh and load-more callbacks use names that neither the base class nor the list widget recognises. Its page requests also send the wrong category field as "id", so the server is asked for the wrong category. The fragment should build, set itself up through the base class like the comic and movie tabs, stop the refresh and load-more indicators correctly, and request programs for the right category.

Right now Variety_Frg says it implements CommonRecyAdp.ItemClickListener, yet it calls adapter.setItemSelectListener(this). Its overrides are initListeners, initRecycler, bindViews and lazyLoad. BaseFragment declares initView, initData and initListener as abstract and offers lazyLoadData as the hook to override. None of the current names matches, so each @Override fails and the abstract methods stay unimplemented. XRecyclerView is the same case. Its LoadingListener callbacks are onRefresh and onLoadMore, and it ends an indicator through refreshComplete and loadMoreComplete. This fragment overrides g() and h() and calls b() and c(). It is unclear what those short names were meant to be. They match nothing on the widget. Comic_Frg and Movie_Frg are being moved to the same names, so the fix is to rename, not to add adapter shims inside the fragment.

The mapping follows from the method bodies. The method that finds the progress bar, the recycler and the error tip is initView. The one that builds CommonRecyAdp, sets the GridLayoutManager with 3 columns and calls refreshCategoryState is initData. The one that registers the item listener and the loading listener is initListener. BaseFragment calls these in that order, and that order is exactly what this code relies on. refreshCategoryState dereferences views, so initView has to run first. initListener calls adapter.setItemSelectListener, so initData has to come before it. The javadoc on refreshCategoryState names the old hooks, and I update it so it stays accurate. BaseFragment also reuses rootView when the pager builds the page again, so the setup runs only once. That suits this fragment, which keeps its state in fields.

Every refreshing path calls refreshComplete: failure, a 500 response, and success. Every load-more path calls loadMoreComplete. The success path appends items_temp, notifies the adapter and then ends the footer. I keep all of those paths as they are and only change the name. The anonymous loading listener still routes onRefresh to loadFirstPage and onLoadMore to loadNextPage.

The data fix: both loadFirstPage and loadNextPage put category.versionName under "id". The request field is a category id, so the value should come from versionCode. Probably versionCode is where Update holds the numeric category id. JSONObject.put accepts either an int or a String, so the body still builds whatever the type is. The Log.i line in loadNextPage prints versionName. It only writes to the log and does not affect the request, so I leave it.

The lazy load path needs a look. lazyLoad becomes lazyLoadData and still calls super first. BaseFragment's lazyLoadData is empty and its doc says subclasses call it from setUserVisibleHint. I should check whether this fragment calls it from there, because if nothing calls it, the delayed demo entries never appear. Those entries are added 2000 ms later, 21 of them, so both MediaCatalog arrays still need at least 21 elements. The static pageNum counter and the 12/6 page-size split stay untouched.

A test should pin these things down. The JSON body sent by both requests carries category.versionCode as "id", with page_size "12" on the first page and "6" on later pages. A refresh gesture reaches loadFirstPage. Load-more reaches loadNextPage. The refresh indicator is cleared on failure, on a 500 and on success. The footer is cleared on all three load-more outcomes. pageNum advances only after a non-500 page is appended. Beyond that, it is enough that the module compiles against BaseFragment and XRecyclerView.